The photo gallery content screens have each drifted onto their own helper names for the same jobs. One reaches the parent theme check through `ThemeHelper.usesTheme`, another through a `NavigationChecker`. Share URIs come from a `FileProviderWrapper`. Ad placements are reached via `AdConfig.AdPlacement`. Each screen also uses a differently named wallpaper chooser check. This screen should use the same shared helpers as its sibling gallery screens, so the group builds and behaves consistently. Up-navigation, sharing, ads and set-as-wallpaper must keep working exactly as they do today.

This gallery activity keeps a static `ThemeHelper` named `appHelper` and answers `isParentReachable` with `appHelper.usesTheme(this, "material")`. It builds the share URI through `FileProviderWrapper.getUriForFile` with the `getPackageName() + ".provider"` authority. It loads the content banner with `AdConfig.AdPlacement.CONTENT` in both `onCreate` and `onDelayedAdLoad`. Before calling `setAsWallpaper`, it asks `WallpaperHelper.supportsSetAsChooser()` as the fallback when the SDK is below Gingerbread. None of these names match what the other gallery screens are being moved to, so this file falls out of step with the shared helpers.

The fix is to point each call at the common API, with no local shims. For the theme check I use `AndromoActivity.ThemeHelper`, qualified explicitly, and rename the field to `themeHelper` so it matches the siblings. It calls `isTheme(this, "material")`, and the argument stays the same. For the share URI I call the support library's `FileProvider.getUriForFile` directly, which means importing `android.support.v4.content.FileProvider`. The authority string and the `FLAG_GRANT_READ_URI_PERMISSION` grant stay untouched. Ads use the top-level `AdPlacement` from the `ads` package via a new import, and still load with the `CONTENT` placement at both call sites. The wallpaper fallback becomes `WallpaperHelper.prefersChooser()`, the single name every gallery screen now uses for this check.

I could keep `FileProviderWrapper` or `AdConfig.AdPlacement` around as aliases and leave this file alone. But the siblings are all dropping those names, and keeping a wrapper only for this screen would preserve the inconsistency. Calling `FileProvider` directly also makes the authority requirement plain. The comment already notes it: the authority must match the declared provider, or `getUriForFile` throws and the share is dropped.

Most edge cases sit in the existing control flow, which I am not changing. The wallpaper condition is still `SDK_INT >= GINGERBREAD || prefersChooser()`, so on Gingerbread and above the chooser path always runs. The helper only matters on older devices. I still need to confirm that `prefersChooser` returns what `supportsSetAsChooser` did for this case, because the siblings used several differently named predicates. Two siblings also negate it under `SDK_INT < 9`. The semantics should line up, but that needs a look. Likewise, `isTheme` must mean the same as the old `usesTheme` for the "material" check.

Beyond this file, `AndromoActivity.ThemeHelper`, `AdPlacement` in the `ads` package and `WallpaperHelper.prefersChooser` have to exist with these signatures. Any leftover references to the old names elsewhere need cleanup. A test should pin down four things: up-navigation is enabled exactly when the theme is material, sharing yields a content URI under the `.provider` authority with read permission granted, the content ad still loads on create and on delayed load, and wallpaper setting still takes the chooser path on modern SDKs.